Some fields on the editor's dirty contact and account objects are moving behind accessors, and bindings that still read them as raw fields will break. The contact detail screen has to keep showing the draft first and last name with no change in behaviour.

Right now the contact detail binding copies the draft values straight from the fields of trackerListModelEditorDirty: email, phone, lastName, company and firstName. The name fields are moving to getters on that model, so reading lastName and firstName directly will stop compiling, or will skip whatever logic the getters hold. I switch just those two reads to getLastName() and getFirstName(). Email, phone and company stay as field reads, since nothing says they are changing here, though the model class still needs a look to confirm that.

The client detail binding has the same problem with AccountDto. Email, lastName, state, countryCode, confirmNewPassword, companyName, firstName and city all go through getters there. Other files probably need the same sweep, so I'll search for direct field reads of these properties. A test should set a draft with known first and last names and check that the bound values match. If the getters transform or default their values, it should cover null names too.